The favourites list adapter is full of explicit casts that add nothing. Every view lookup in the row holder is cast to TextView or ImageView, and the copy, Instagram and share handlers each cast the adapter's activity to Context before passing it on. The sibling adapters are getting the same tidy-up, so this one should match. The noise makes the binding code harder to read and review. Behaviour must stay exactly the same: the same views are wired up, and the same caption text is copied, sent to Instagram or shared for each row.

Right now, bindFavorite sets four click listeners on each row. The copy, Instagram and share listeners each build a new CaptionActions and call it with FavoriteAdapter.this.getActivity() cast to Context, plus the caption at the bound position. The FavoriteViewHolder constructor looks up seven views on rootView: itemText, the two quote views, and the copy, Instagram, share and save buttons. Each lookup is cast to the field's type. None of these casts changes what happens at runtime. They are just clutter, and the android.content.Context import exists only to support them.

The Context casts are probably redundant because getActivity() already returns a Context subtype. I still need to check its declared return type before dropping them. If it turns out to be a fragment or some other non-Context type, the call would stop compiling and would need a real change instead. The findViewById casts can go only if the project builds against an SDK and support library where findViewById is generic and infers the target type from the assignment. I think it does, because the same treatment is being applied to the CategoryViewHolder lookups, but I will confirm the compile setting rather than assume it. An alternative is to keep the casts and only tidy the `(new CaptionActions())` parentheses. That would leave this adapter inconsistent with CaptionAdapter and CategoryAdapter, which are dropping the same kinds of casts, so I am removing all of them.

Once the Context casts are gone, nothing else in this file should use Context, so the import can go too. I will compile to confirm that no other reference to it remains. The listener bodies keep the same CaptionActions calls and the same getCaptions().get(position).getCaption() argument. The root view's own click handler registration stays as it is. I am not touching the saved-state check or the save button logic.

Since this is meant to be a no-op, the main check is that the module compiles and lint no longer flags redundant casts here. A useful instrumentation or Robolectric test would inflate a row, bind a known caption, and tap copy. It should then assert that the clipboard holds exactly that caption text, and that share fires an intent carrying the same string. That pins down that the view ids and the caption passed to CaptionActions did not shift during the cleanup.